When a game push arrives without the "inactive only" setting and with an empty link, or an install-referrer broadcast arrives with no referrer, the app should leave both alone: post no notification and not crash. Real-world payloads are often incomplete like this.

Each of these paths has a test that gives it a well-formed payload. The nearby test sends a referrer of "utm_source=okey&utm_campaign=test" and checks that it ends up in Adjust's static referrer field. Nothing yet covers the incomplete cases. A push with only "message" and an empty "purl", and no flag saying whether it is for inactive players only, should be treated as not meant for display here. I still need to look at how GCMIntentService.onMessage reads that missing extra. It probably either defaults in a way that posts a notification or fails on a null value. The same goes for the referrer receiver when the "referrer" extra is absent.

I will make the missing-flag case default to "do nothing" rather than guessing that the push should be shown. I will also make the referrer handling skip a null value quietly. The fixes belong in the service and the receiver. The test logs in as a guest and sends both incomplete payloads, then idles the main looper. It asserts that there are zero notifications and that neither call throws.